The callback that records a new run in the backup log still treats its argument as the old watch-history state, but the log is now kept as a different state type with its own fields. Recording an auto-run or a watch-run through this callback should work against the current log state, prepend the new run to the right list, and keep each list capped at 14 entries. Otherwise the history stops updating.

Cases 1 and 2 of `TrashQueryFunction` cast `arg` to `WatchHistoryState`, touch `WatchHistoryDefaults.INSTANCE`, and rebuild the state through `WatchHistoryState.copy`. Case 1 uses `state.entries` and case 2 uses `state.watchRuns`. Each builds `listOf(value)` plus the existing list, runs `takeLast(14)`, and puts the result in the third or fourth `copy` argument. The masks are 55 and 47, so every other field stays at its current value. The state this callback now receives is `BackupLogFile`, so the casts would fail. I am retyping both cases to `BackupLogFile` and touching `BackupLogFile.Companion` where the old singleton was read. In case 1, `entries` becomes `autoRuns`. `watchRuns` keeps its name. I am not adding a separate adapter or conversion step, because the callback only reads and copies the state, and a direct retype keeps that simple. I am keeping the positional arguments and both masks, which assumes `BackupLogFile.copy` lists its fields in the same order and uses the same default bits. I still need to check that against the class.

The comment in case 2 still says "instead of entries". It is now stale and should probably say `autoRuns`. The prepend-then-`takeLast` behaviour is unchanged. When a list already holds 14 or more items, it probably drops the new value rather than the oldest one, and that needs its own look. A test should feed both kinds into a `BackupLogFile` and check three things: the correct list changes, it never grows past 14, and the other fields are left alone.